The commodity gallery screen is out of step with the other query screens. The sibling fragments are moving to one shared set of names for the main activity's toolbar and progress helpers, the app settings, the service request fields and the image loader, but this fragment still uses the old names. It should use the same calls as its siblings and set the same header: title, menu-style drawer icon and no plus buttons. Separately, rows in its lot/warehouse list pile up extra content when views are recycled during scrolling. Each row should show only its own entry.

Today this fragment drives the shared activity through calls like setNavTitle, showBackButton, hideMenuButton, showLoading/hideLoading, canNavigate, setBackFragment and clearSession. It fills ServiceRequest through fields such as companyId, skuNo, passKey, status, returnCode, dataId, title, filter, filterValue, rowOffset and compareFlags. It reads settings through getCompanyId, getPassKey, getUserId, getServiceUrl and getNameSearchPrefix. The sibling fragments are moving to one vocabulary: showTitleText, hidePlusButtons, showProgress/hideProgress, resultCode, passKey as the parsed login code, akdCode, fields, detailFields, whereClause, whereValue, recordCount, mode and getPreambleSymbol. This fragment has to follow, or it will not build against the shared classes. I still need to confirm that MainActivity, AppSettings and ServiceRequest really expose every name I plan to use, especially getDrawerButton, isNetworkAvailable, pushFragment, clearFragmentStack, getCompanyCode, getPassword, getUserName, getIp, icpNo, no and verifyKey.

The renames are not all one-to-one. The login check now parses request.passKey for the negative code, where it used to parse returnCode, and the key goes into verifyKey. That matches how CommodityQueryFragment2 and QueryListFragment parse passKey. I keep the meaning of each branch: resultCode 99 still sends obj 0 from the image thread and obj 4 from the warehouse thread, and -11/-12 still clear state and route to LoginActivity. For the header, the old code showed a back button. I set the drawer button image to R.mipmap.menu_b instead of calling something like a back-button helper, because no such helper appears among the names the siblings use. hidePlusButtons replaces hideMenuButton, and CommodityQueryFragment2 also calls hidePlusButtons.

The image loader import currently points at a class named h with methods a and a listener type h.d, which is unclear to anyone reading it. I switch to ImageLoader.createImageListener, ImageLoader.ImageListener and get(url, listener, 256, 256). The placeholder and error drawables and the 256 bounds stay as they are. The loader obtained from UILApplication has to return this type. That is worth checking.

The real behavioural bug is in the second adapter's getView. It builds a fresh LinearLayout with two TextViews and adds it to holder.rowContainer every time, including when convertView is recycled. A reused row therefore keeps its old children and grows with each pass. I clear rowContainer with removeAllViews before adding. Another option is to keep the TextViews in the holder and just set their text. That would be leaner, but it means restructuring the holder and the layout code. Clearing first fixes the stacking without touching how rows are built.

Some edge cases stay as they are and I note them. The name-search branch takes substring(1), which is right only while the preamble symbol is one character. Image URLs strip the last 15 characters of getIp, so a shorter or differently shaped stored address breaks them. The settings value is still used as a full service URL, so getIp must return the same string getServiceUrl did. The quantity text still shows only the first warehouse's unit.

A test should scroll the lot list far enough to recycle rows and check that each row container holds exactly one child layout with the right text. It should check that opening the screen sets the commodity-query title, the menu drawer icon and hidden plus buttons. It should also check that a resultCode of 99 and a negative passKey of -11 or -12 each lead to the same toast and navigation as before.